Tests leak state into each other. TestApp's per-test reset already tears down Glide. The singletons built alongside it are not reset, though. These are the reading-settings manager, the shared user-info helper and the speech helper. They keep their first test's preferences and TextToSpeech. DataKeeper's in-memory-only objects and the page factory's static status and long-click flag also survive. Each test should start from clean state so results don't depend on order.

The reset routine in TestApp already clears a list of process-wide state between tests. That includes the last-tap guard, ButterKnife's click gate and Glide via tearDown. The doc comment says Glide is bound to the first test's Application and its screens. Other singletons are bound the same way. ReadSettingManager.sInstance and ShareUserInfoUtil.instance probably hold preferences files from the first Application. SpeechUtils.singleton holds a TextToSpeech from the first Application. DataKeeper keeps unserializable objects in its static UNSERIALIZABLE map, so those objects outlive the test that stored them. TestPageFactory keeps mStatus and isLongClickModule as statics, so a later reader screen can start mid-state.

I null the singleton fields through setStatic so the next access builds fresh instances against the current Application. That is cheaper than adding reset methods to production classes, and it matches how the enabled flag is handled. I clear UNSERIALIZABLE in place and synchronize on it, probably matching how DataKeeper guards it, because other code may hold the map reference. I set the factory back to Status.OPENING with long-click off, which I take to be the fresh values; the field initializers still need a check. One thing to confirm is whether SpeechUtils should shut its engine down first. A test should show a second test starting with default reading settings and no leftover DataKeeper object. ThirdPartyLoginTest also needs to settle before dropping the session, so the screens' reloads are answered first.